The linear float key editor cannot cope with a block whose float key list is empty. Opening such a block makes the panel fail instead of showing anything. Pressing Remove on an empty list also fails. After Insert, Remove or generating equidistant keys, the spinner keeps the range of the old list, so it no longer matches the keys on screen. An empty list should show three blank, disabled rows with a spinner range of 0..0. Remove should do nothing on an empty list, and the spinner should follow the current list after every edit.

Today linktoblock loads Keylist from the datafile and clamps pointer to Keylist.length-1 when it is past the end. For an empty list that sets pointer to -1. The spinner model is then built with value -1, minimum 0 and maximum -1, which SpinnerNumberModel probably rejects with an exception. If it got past that, display() would still index Keylist[pointer] for the first row unconditionally. Rows 2 and 3 already check pointer+1 and pointer+2 against the length and blank themselves; row 1 has no such guard. The Remove handler allocates a new array of Keylist.length-1 entries, which is negative for an empty list.

The root cause is that pointer has no valid value when the list is empty, and the code assumes at least one key. I'll define pointer as 0 for an empty list. The clamp becomes Math.max(Keylist.length-1,0), and the spinner maximum gets the same guard, so the model is 0..0 and valid. display() then gets the same treatment for row 1 that rows 2 and 3 already have: fill and enable it when pointer < Keylist.length, otherwise clear and disable both text fields. The alternative of leaving pointer at -1 and guarding every reader would spread checks across all the handlers. The input_colorkeys approach of skipping the clamp for an empty list and letting the catch swallow the spinner exception silently skips display(), which leaves stale values on screen. A single invariant is simpler. The sibling editors (text keys, color keys, key list) get the same rule so they all behave alike.

The second problem is that Insert, Remove and the equidistant generator change Keylist and call writekeylist(), but nothing rebuilds the spinner model, so its maximum stays at the old length. The generator calls display() after resetting pointer to 0, but the spinner range is still left stale. Rather than duplicating the clamp-and-model code in each handler, I'll call linktoblock(Adress,false) after writekeylist(). That reloads the list, clamps pointer and redraws. This relies on writekeylist() actually storing the new array so that GetKeyarrayValue returns it, which I still need to confirm. The issub argument is passed as false; linktoblock in this file doesn't seem to use it, but that is worth a look too. In the generator the explicit display() before writekeylist() becomes redundant but harmless, since linktoblock redraws again.

Edge cases: Remove on an empty list returns early. Removing the last key while pointer sits on it leaves pointer equal to the new length, and the reload clamps it back. Removing the only key leaves an empty list, which now lands on pointer 0, blank rows and a 0..0 spinner. Any handlers for row 1's text fields that index Keylist[pointer] are protected only because the fields are disabled, so I should check they don't fire on programmatic changes.

A test should pin down several things. Linking to a block with no float keys must not throw, must leave all three rows blank and disabled, and must give the spinner a 0..0 range. Remove on an empty list must leave it unchanged. Removing the only key must reach that same empty state. After Insert, Remove or generation, the spinner maximum must equal the new length minus one, with pointer inside it. Pointer 5 against a 3-key list should still become 2.